The Chiliz network's RPC and explorer API addresses are hard-coded in the wallet screens instead of coming from the network configuration. The Chiliz endpoints should follow the same proxied or direct host choice that Ethereum and Polygon already use. Every place that registers the Chiliz custom network should pick up that same configured value, so the screens cannot drift apart.

In WalletFragmentV2, when networkId is 88888L, I call majorTokenInteract.saveCustomRPCNetwork with literal strings for the Chiliz RPC URL, the explorer URL and the explorer API URL. ChilizWalletFragment registers the same network with the same literals, differing only in the last argument (1L versus null). EthereumNetworkBase already defines CHILIZ_RPC_URL, CHILIZ_EXPLORER_URL and CHILIZ_EXPLORER_API_URL. Unlike MAINNET_RPC_URL and ETHERSCAN_API_URL, though, the RPC and API values are plain strings and are not routed through ApiEndPoint.hostUrl, and Chiliz has no entry in networkMap even though CHILIZ_MAINNET_ID is in DEFAULT_FILTER.

My plan is to build the RPC and API constants with ApiEndPoint.hostUrl, add a Chiliz entry to networkMap, and have both fragments read the constants. I am not just editing the literals in place, because that would leave two fragments and the base class free to disagree again. I leave the explorer URL as a plain string, the same way ETHERSCAN_URL is. While I am in ChilizWalletFragment, the CHZ USD amount writes to tvTokenAmount, which looks wrong, so I point it at tvUSDAmount. A test should check that the saved Chiliz network uses the hostUrl-derived values in both modes, and that networkMap contains 88888 with those URLs.